The group QR code screen does not refresh when the group code info LiveData emits a new value, so the avatar, name, QR image and slogan can stay stale. The generated binding also calls a QR-code adapter name that may no longer match the shared binding adapters. The screen should rebind on every emission and draw the QR code through the current adapter.

In GroupQrCodeBinding, onLiveDataChanged only sets dirty flag 0x1 when fieldId equals BR.liveData and returns false for anything else. As far as I can tell, a LiveData observer registered by data binding reports its change with the whole-object id, BR._all, not a property id. So the case never matches, no rebind is requested, and the views stay on whatever was bound first. The same mistake appears in the other LiveData handlers, such as GroupEditNameBinding and the VoiceRecordAndPlayBinding2 callbacks, and I am fixing those alongside this one. I am switching the case to BR._all rather than listening for both ids, because BR.liveData probably never arrives through this path.

Separately, the QR image is bound through BindingAdapterKt.bindQrCode. I am moving it to setCodeBitmap, which I expect to be the adapter's current name in com.lorsato.im.common.binding. I still need to confirm that it takes the same view and content arguments. A test should post a new GroupCodeInfoModel to the LiveData after the first bind and check that the text and QR image update.